In InstallReferrerManager, the field that holds the ReferrerParamsParser is named `callback`. That name is misleading, because the object is never called back asynchronously. It only parses the decoded referrer string into parameters. The field should have a name that says what it does, so readers don't mistake it for a listener. Behaviour should stay exactly the same.

The constructor stores the ReferrerParamsParser it receives in a private field called `callback`. Later, after URL-decoding the referrer string as UTF-8, the code calls `this.callback.parse(referrerString)` and puts the result into `referrerParams`. The class also has a `connected` flag and works with the install referrer client. In that setting, "callback" reads like a completion listener for the client connection, which this object is not. I am renaming the field to `paramsParser` so it matches the type and the constructor argument `referrerParamsParser`.

The field is private, so the rename is local to this class. The constructor assignment and the single `parse` call are the only places that use it. Nothing outside should need to change, but I'll search the project for reflective or string-based references to be sure. No behaviour changes. Existing tests on referrer parsing should pass untouched, and I don't need a new test beyond confirming the parser's output still ends up in `referrerParams`.